The option row widget can only appear as a switch row or an arrow row. The recording-mode screen needs rows that work as one-of-several choices with a visible tick. Some settings also need a switch that looks dimmed and ignores taps when it cannot be changed there.

MyOptionView currently holds ivSwitch and ivArrow in its binding. Its setClickListener handles a tap on the row or on its switch. There is no way to show a choice row. I plan to reuse the ivArrow slot and load btn_checkbox_pre or btn_checkbox_n into it, and hide ivSwitch. This keeps the layout unchanged and avoids adding a new view. The two states are an enum. The name "half" for the chosen state is unclear, but callers will use it. The caller, probably the recording-mode screen with its all-day, alarm and timed rows, has to keep exactly one row chosen.

For the locked switch, I set alpha to 0.5 and make it not clickable. setOnClickListener turns clickability back on, so if setClickListener attaches to ivSwitch directly, it probably has to run before the lock. That still needs a look. Nothing undoes the lock.

Tests should check that after a choice state is set, the switch is gone and the arrow slot shows the matching drawable, and that switching between states swaps the drawable. They should also check that a locked switch has alpha 0.5 and that tapping it does not fire the listener.